In HotGoodsActivity, the field that holds the banner picture is named `pendingKey`, which says nothing about what it stores. Anyone reading the banner code has to trace the accessors to learn its purpose. The field should have a descriptive name so the code is easier to maintain.

HotGoodsActivity keeps a private String, `pendingKey`, initialised to an empty string. It is read and written only through the static accessors getBannerPicture and setBannerPicture, which sit next to getBannerView, which returns headerImage. So the field plainly holds the banner picture for the header image. The name `pendingKey` suggests a lookup key or deferred state, and that misleads readers. Its origin is unclear, and nothing in the file supports it.

I will rename the field to `bannerPicture` so it matches its accessors. The other option is to rename the accessors to match the field, but that would ripple out to callers and make them less clear. Because the field is private and the accessor signatures stay the same, external callers should not need changes. I still need to check that nothing else in the class uses the old name. Behaviour does not change: the empty-string default stays. A test only needs to confirm that setBannerPicture followed by getBannerPicture round-trips the value and that the default is empty.